In the MIDlet, names say the opposite of what they hold. The snake game canvas is stored as "gameState", the logo main-menu canvas as "gameCanvas", and the calls that return to the menu are named after the game. Rename these so each name matches its purpose, with no change in behaviour.

Today, when the game ends, SnakeCanvas sets running to false and calls midlet.showGameCommands(). The right soft key (-6) or '#' (35) calls midlet.showGame() and returns before any game key is handled. In the MIDlet, the SnakeCanvas sits in gameState and the LogoCanvas in gameCanvas. So showGame probably switches to the logo menu, and its name follows the misnamed field. I will rename the fields to gameCanvas for the SnakeCanvas and menuCanvas for the LogoCanvas. The two methods become showMenu and showMainMenuCommands. A comment alone would leave every reader to decode the names again, so a real rename is better.

The risky part is that the name gameCanvas keeps existing but now means the other object. Any use I miss that only needs a Displayable, such as display.setCurrent(gameCanvas), still compiles and quietly shows the wrong screen. So I have to check each old use of gameCanvas, not just trust the compiler. The other uses need updating too: the RecordStorage constructor argument, the settings ChoiceGroup reading doubleLevel, the command and listener setup, and any other class that calls the old method names. Tests should pin down three things. After game over, the main-menu commands appear. Pressing the right soft key or '#' returns to the menu. Saved settings still fill the options group.